The offers list has several rough edges. The quantity minus button lets a kilo item fall to zero, or a piece item drop below one, so the selected amount can end up as nothing. When an order is placed from an offer and pay-online is not chosen, the quantity dialog stays open behind the payment dialog. If the server rejects the order or the request fails, the progress spinner never goes away and the user gets no message. The list should keep quantities at a sensible minimum, close dialogs cleanly, and always tell the user how an order attempt ended.

In OffersRecyclerAdapter, onBindViewHolder creates a new Volley request queue every time a row is bound. Each call to Volley.newRequestQueue starts its own worker threads, so scrolling the offers list keeps piling up queues. I want one queue that I create on first use and then reuse, so I'll guard the assignment with a null check. The decrement handlers parse the number before "KG" or "PCS" and subtract 0.25 or 1.0 whenever the value is above zero. That allows 0.25 kg to become 0 and 1 piece to become 0. Raising the thresholds to 0.25 and 1 means the value only drops while it stays at or above one step. Because these are doubles, values like 0.25 subtract exactly, so the comparison behaves as intended.

In the order flow, the click handler calls ShowPaymentDialog when isPayOnline is false but leaves the quantity dialog open. Dismissing that dialog first keeps only one dialog on screen. The order request's success listener dismisses progressDialog only for the expected success body. Any other reply leaves the spinner up, and the error listener is empty. I'll dismiss the spinner in both paths. For a non-success reply I'll show the server's response text, and on a Volley error I'll show a plain "Error" toast. This follows what the other screens are getting alongside this, where empty error listeners now show the same toast.

Several of the other files in this effort stop their queues in onDestroyView or after a single request. Here the adapter has no lifecycle hook, so reuse is the practical option for now. A test should check that the minus button stops at 0.25 KG and 1 PCS, that only one queue is created across binds, and that a failed or non-success order response clears the progress dialog and shows a toast.